The PADP code reads packet types, flag bits and socket numbers as bare numbers such as 2, 4, 64, 0xc0 and 3, with comments explaining what each one means. The packet class and the SLP layer already give these values names. Some flag tests rely on confusing sign tricks, a local variable is computed and never used, and transaction IDs are turned into unsigned values for logging by hand in two places. I want the protocol logic to read in terms of its own concepts, with no change to behaviour on the wire, so it is easier to review and harder to get wrong.

Right now the packet handling depends on remembered numbers. processPacket sends a packet on by checking packetType against 2, 4, 8, 3 and 1, and each branch carries a comment naming the type. handleACK tests flag bit 32 for out-of-memory. handleData finds the first fragment with (packet.flags & ~(byte)127) == (byte)128 and the last fragment with a mask of 64. The receive loop uses 64 and 2 again to work out `more`. sendAck writes 0x02, and sendTickle builds its packet from 0x04, 0xc0 and socket 3 for both ends. The meaning is only in the comments, so a wrong digit in any of these places would look fine to a reader.

PADP_Packet already has names for the packet types (ACK, TICKLE, ABORT, NACK, DATA) and for the flag bits (FIRST_FRAGMENT, LAST_FRAGMENT, OUT_OF_MEMORY). SLP has DLP_SOCKET. Before I depend on them I need to check that their values are 0x02, 0x04, 0x08, 0x03, 0x01, 0x80, 0x40, 0x20 and 3. I will use those names everywhere and write every flag test the same way: (flags & X) == X. Then the comments that only translated numbers can go. The one about the last fragment completing the packet I keep in shorter form, because it explains behaviour and not a value.

The first-fragment test needs the most care. The old expression depends on ~127 being the int -128 and on a flags byte being sign-extended, so a byte with the top bit set ends up equal to (byte)128. With the new form, (flags & FIRST_FRAGMENT) == FIRST_FRAGMENT, it does not matter whether the constant is declared as a byte (-128) or an int (0x80). Both sides promote the same way, so a set top bit still matches and a clear one does not. For the tickle, the two fragment flags are combined with a bitwise OR, which produces an int, so I cast it back to byte to fit the constructor. The result should be 0xc0, as before. I could have added a separate combined constant, but the OR states the actual meaning: the tickle is its first and its last fragment at once.

I will also make a few small cleanups in the same area. In incTransID, toRetn is assigned the old ID and then never read, so I will remove it along with the comment that points this out. The two debug lines that turn transaction IDs into unsigned values by hand with a "< 0 ? + 256" expression will use UnsignedByte.intValue instead, which the file already uses for the same purpose. In the run loop I will rename pp to padpPacket so it reads clearly next to the raw `packet` it is parsed from.

I am not changing any control flow. The retry reset, the send-ACK-before-reassembly order, the way duplicate first fragments are dropped and the calculation of `more` all keep their current structure. Only the literals in them change, apart from the pp rename in the `more` calculation. No other file needs to change, as long as the constants I checked have the values above.

For tests, I would send each packet type through processPacket and check that it reaches the right handler. I would run a fragmented data packet through and check that it is assembled only when the last-fragment bit arrives, and that a first fragment sent while a partial packet is buffered is still dropped. I would check that an ACK with the 0x20 bit set still takes the out-of-memory branch. I would also check that the bytes of an encoded tickle are the same as before: type 0x04, flags 0xc0, sockets 3 and 3. Finally, I would log a transaction ID above 127 and confirm it shows as its unsigned value.